Saving or loading MasConfig can leave an open file handle behind. If writing the object fails, for example because a field is not serializable, or if the object stream header cannot be read when loading, the underlying file stream is never closed. The file must always be closed, even on failure, so repeated errors don't leak descriptors.

In the save path, the method opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, and calls writeObject(this), then closes both streams. If the wrapper's constructor or writeObject throws, such as the NotSerializableException the comment already warns about, neither close is reached. I'll put the work in a try and close fos in a finally. The oos.close() call can stay on the success path. The comment says it flushes and closes fos, and a second close of fos is harmless. Closing fos directly in finally covers the case where oos was never built.

In the load path, FileInputStream is opened and then passed to the ObjectInputStream constructor. That constructor reads the stream header, so it throws IOException on an empty or corrupt file and leaves fis open. I'll catch that, close fis, and rethrow, keeping the method's IOException contract. The reading code after that still needs a look to confirm ois is closed on its own failure paths. Tests should check that a failing write and a corrupt or empty input file both propagate the IOException and leave no stream open.